Screens built on the Navigator base class use several names to send actions, with or without a payload (sendAction with a value, publish, setState, postState, sendCommand, dispatchAction, fireAction), and finish() to close the controller. The base class lacks these names, so those screens fail to compile. Each name should behave exactly like the existing action-sending and finish behaviour.

Today the class routes payload actions through sendActionWithPayload, with put(Enum, Object) and the method just above it as thin wrappers. There is also a sendAction(Enum) for actions without a payload, and requestFinish for ending the controller. The screens already call other names, so the fix is to add delegating methods that forward to those existing paths. I won't copy any logic into them, so every name stays tied to one code path. I make the action aliases final, like put, so a subclass cannot quietly change what one of them does. I leave finish() open because subclasses may want to hook into finishing.

Adding sendAction(Enum, Object) next to sendAction(Enum) is a plain overload by arity, so a null payload still resolves correctly. I still need to check whether any subclass already declares finish, setState or postState with the same signature. A final method would break such a subclass, and an existing finish would now override this one. Tests should check that each payload alias reaches sendActionWithPayload with the same kind and value, that the three command aliases act like sendAction(Enum), and that finish triggers requestFinish.